The pager adapter passes bare integers to getRequestedOrientation and setRequestedOrientation, and a comment has to explain that 0 means landscape and 1 means portrait. Readers should be able to see the orientation intent directly from the code, with the behaviour left exactly as it is.

When a page other than the one that hides navigation is selected, the adapter checks whether the requested orientation is 0. If it is, the adapter resets it to 1. Every other requested orientation is left alone. The only thing that makes these numbers readable is the comment, and that comment can drift from the code. ActivityInfo has SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, and they have exactly these values. Using them makes the comparison and the call say what they mean, and the comment can drop the numeric mapping.

The behaviour does not change. Only an exact landscape request is reset to portrait. Sensor-landscape, reverse-landscape and unspecified requests still pass through untouched. I'll import android.content.pm.ActivityInfo and keep the reduced comment about leaving other orientations alone. The same cleanup probably applies to other bare constants, such as a gravity passed as 0. A test should confirm that landscape becomes portrait and that any other value stays as it is.